The offline download listener in app.offline3 is written against types with unclear, misleading names. A SmoothedValue is used as a mutable reference cell, a CoroutineScopeHolder is really a job handle, the continuation type is a homemade wrapper, and OfflineRegion is called through one-letter methods such as a, e and a field c. These are really the Kotlin runtime, kotlinx.coroutines and MapLibre offline APIs. The listener should refer to them by their real names so that readers and tooling can follow what it does. Its behaviour on error, on success and on cancellation must not change.

DownloadProgressListener is a two-argument callback that receives an optional error message and an optional completed byte count. It first cancels whatever job is held in jobRef. If there is a message, it clears downloadRef and deletes the region with a RegionDeleteResultCallback that carries the continuation and the message. If there is no message and the byte count is non-null, it copies the track's RegionMetadata fields, adds completedBytes, encodes the copy through RouteSegment and writes it back as the region metadata. In either case of the byte count, it resumes the continuation with Success wrapping the region id, but only while the continuation is still active. The logic is fine. The names around it are the problem: SmoothedValue with an element field is plainly a reference cell, CoroutineScopeHolder.cancel(null) is Job.cancel, and ResumableContinuation with isActive and resumeWith is a cancellable continuation.

The fix is to point the imports and field types at kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.Job, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The OfflineRegion calls become their MapLibre names: delete, updateMetadata and getId(). I keep the local variable name coroutineScopeHolder so the change stays a pure retyping and does not turn into a rewrite. I also considered adding wrapper shims that map the old names onto the real ones, but that would keep the confusion alive, so I am not doing it.

The change cannot stop at this one file. DownloadCancelHandler shares the same job and download references, where VectorRef is really a BooleanRef, and its setObserver, setDownloadState and delete calls need the same treatment. The code in OfflineRegionDownloader that builds these refs and passes them to both handlers must construct ObjectRef and BooleanRef as well, or the constructor signatures will not match. The related serializer and task classes are moving to kotlinx.serialization, Compose and Ktor names in the same sweep. Every call site of these constructors still needs a check.

A test should confirm that behaviour is unchanged. With an error message, the job is cancelled, downloadRef becomes null, delete is called and the continuation is not resumed directly. With no message and a non-null byte count, updateMetadata receives metadata that keeps the track fields and includes the bytes, and the continuation resumes with the region id. With a null byte count, metadata is not touched but Success is still delivered. If the continuation is already cancelled, resumeWith must not be called.